When Main's message thread and notice thread both open the message store, each through its own helper, the store's setup can fail because the message table already exists. We want both to open the store cleanly at the same time, so that polled messages and notices are saved reliably.

Right now onCreate in DatabaseHelper runs a plain CREATE TABLE message statement. Main has two threads, one for messages and one for notices, and each opens the same store through a separate DatabaseHelper instance. If both helpers decide the database needs creating, the second CREATE TABLE fails because the table already exists. That probably kills one poll's write. The simplest fix is CREATE TABLE IF NOT EXISTS, with the columns unchanged, so a repeated create does nothing. I could share one helper between the threads instead, but that means reworking Main's threading. The guard is local to the helper and keeps the schema exactly as it is.

I'll add a short comment on onCreate explaining why the guard is there. onUpgrade doesn't need to change for this. A test should open the store through several helpers at version 4 and check that inserts and counts work. The message tests that insert rows through fresh helpers while Main polls will exercise this path.